The ad-failure listener for PopularActivity extends an unclear type, w2.b_2, and overrides an opaque method, c. It should be written against the Google Mobile Ads SDK's public listener API so its purpose is readable and it builds against the SDK the app already uses.

Right now PopularCheckCallback extends w2.b_2 and overrides c(w2.j_2). When that fires, it checks !activity.adLoader.a() and, if true, calls PopularActivity.interleaveItems. Going by the comment and how this is used, c is the ad-failed-to-load callback and a() is the loader's "still loading" query. Those names are unclear, so anyone reading the code has to guess. I plan to extend com.google.android.gms.ads.AdListener, override onAdFailedToLoad(LoadAdError), and call adLoader.isLoading(). The behavior stays the same: interleave only when nothing is still loading, so a failed ad never stalls the list. I'll keep the parameter name and update the comment to match.

This only compiles if PopularActivity.adLoader is typed as the SDK's AdLoader, so that field probably has to change as well. The sibling listeners for Tips, OneLocal, TwoLocal, FourLocal, Latest, Best and ThreeLocal, plus the native-ad download listeners, get the same rename. A test should pin down two things. A load failure must trigger interleaving when isLoading() is false. It must do nothing while loading continues.